The register screen, like the login screens, uses bare integers such as 1002 and 1003 as async request codes. The same number has to be typed in the method that sends the request, in doInBackground and in onSuccess, and some numbers are shared between activities. That makes it easy to mistype one and silently lose a response. It is also hard to tell what a request is for. I want these codes to have readable names, defined in one shared place, so all the activities refer to the same values.

RegisterActivity sends the verification-code request with request(1002, true) and the registration with request(1003, true). doInBackground then switches on the same two literals to choose between requestSendMsgCodeInfoUrl and requestRegisterInfoUrl, and onSuccess switches on them again to call getPhoneCodeToData or registerToData. The comment above the switch already warns that these codes must match across methods. Nothing enforces that except careful typing. LoginMessageActivity uses 1002 for the same send-code endpoint, so the number means the same thing in two files without that being stated anywhere.

I'll use the existing CommonCode utility class and give each code a named constant there: REQUEST_SEND_CODE and REQUEST_REGISTER for this screen, plus REQUEST_IS_REGISTER, REQUEST_LOGIN_MES and REQUEST_LOGIN for the login screens. LoginActivity's activity-result codes 4002 and 4004 become REQUESTCODE_Register and REQUESTCODE_PwdReset. A private constant in each activity would be less work, but the send-code request is shared between screens, so one central definition is better.

The constants have to be compile-time constants (static final int) so they can be used as switch case labels. They should keep the old numeric values, so that no request or result is routed differently. Two names must never be given the same value, or a switch would have two identical case labels. This file needs the CommonCode import, and the other login activities need the same substitution. A test, or at least a check of both flows, should confirm that sending a code and registering still reach their parse methods.